The SDK's request and response models are annotated with `ta.Exposed` and `ta.SerialName` (and `ta.Expose`/`ta.SerializedName` in the Kotlin models). These are not the Gson annotations that Gson recognises. As a result, JSON field names such as "IsSuccess" or "ValidationErrors" probably do not map onto the model fields. The models need to serialise and deserialise correctly with the gateway's JSON.

Today `BaseResponseModel` marks `isSuccess`, `message`, `validationErrors` and `id` with `@Exposed` and `@SerialName` from a `ta` package. The purpose of that package is unclear. The other models import either `ta.Exposed`/`ta.SerialName` or `ta.Expose`/`ta.SerializedName`. Gson only honours its own `com.google.gson.annotations.Expose` and `SerializedName`. With the current annotations, Gson probably ignores the PascalCase keys. With an `excludeFieldsWithoutExposeAnnotation` builder it would skip the fields entirely, so responses come back with null fields. I'll switch the imports and annotation names to Gson's. I won't add field-naming policies or custom adapters, because the explicit per-field names already document the wire format. The annotation values stay exactly as they are.

The same swap has to happen in every entity, the execute-payment request pieces and the Kotlin response classes, and `ValidationErrors`, which `BaseResponseModel` references in the same package, has to be added with Gson's annotations. I still need to check that the Gson dependency is declared and that any remaining `ta` references are gone. A test should round-trip a sample response: "IsSuccess", "Message", "Id" and a "ValidationErrors" array should populate the fields, and a request should serialise with keys such as "CallBackUrl".